The intent-connection code is hard to read because its local variables, fields and parameters have misleading or unclear names. Examples are a message's command stored in a variable called "hangoutMessage" and a package name passed as "url". These should be renamed so each name says what it holds, with no change in behaviour.

In SessionCallback.onMessage, when the message type is TEXT, the code casts it to TextMessage. It keeps that in a variable spelled "stringmesage", takes its command into "hangoutMessage", and takes the payload as content. It then compares the command against the SEND_BROADCAST and START_ACTIVITY strings and forwards the parsed intent to owner.listener. The names do not fit their contents: the command is not a hangout message, and the cast variable's name is misspelled. I'll rename them to textMessage and command, and leave content, the string constants, the null checks on owner.listener and the encoder calls exactly as they are.

The same cleanup is worth making in a few related spots. PackageHelper.isPackageInstalled takes a package name but calls it url. BroadcastCallback has a field called this_helper and onResult parameters called flag and obj1. BaseIntentConnService calls its ConnectionDispatcher connectionHolder. These are all local, field or parameter renames with no effect on callers or on any public signature. Since nothing behaves differently, the existing behaviour is the test: a TEXT message with either command string should still reach onIntent with the matching IntentTarget.